The app still builds against the old Android Support Library. We want it on AndroidX. The project's own utility package, `com.fenrotor.chuguansmart.Util`, should also be renamed to lowercase `util`. Until every screen, adapter and dialog references the new locations, the project won't compile. This activity is one of the files still importing the old names.

This activity imports `NonNull`, `ConstraintLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` namespaces. It pulls `BaseActivity`, `BitmapUtils` and `LogUtil` from `com.fenrotor.chuguansmart.Util`. The project is moving to AndroidX and renaming the `Util` package to `util`, so these imports will stop resolving. I'm mapping each support class to its AndroidX artifact: `androidx.annotation`, `androidx.constraintlayout.widget`, `androidx.recyclerview.widget`. Then I repoint the three utility imports at `util`. The class bodies don't change because only the package names move.

The rename isn't uniform across the project. Elsewhere `BaseDialog` now comes from `com.fenrotor.chuguansmart.Base`, while `BaseActivity` stays under `util.Base`. So I can't blindly substitute text; I have to check where each class actually lives. `BaseActivity` here probably belongs in `util.Base`, but I still need to confirm that against the project. Imports of `Model`, `R` and `View.deviceOrModule.AddModule` stay as they are. Other files also switch `et.song.model` to `infrared.song.model`, which needs checking too. The test is a clean compile plus opening this screen and confirming the grid renders.